The single shared coroutine task type is reused for unrelated jobs with different constructor shapes: starting the document view model's work from the rules screen, and a background job elsewhere. Each call site should launch its own dedicated suspend block, so each job's behaviour is clear and changes to one cannot affect the others.

Right now, on every view creation, the rules fragment calls CoroutineLauncher.launch with the view model's progressVisible and errorVisible and passes a new CoroutineTask(1, null, vm) with the flag value 25. Another place builds CoroutineTask from a receiver, a string, null and 20, so one class serves at least two unrelated constructor shapes. I want each launch to get its own block. Here that is a Function2Impl built from the same three arguments, (1, null, vm), keeping the launcher call, its flag value 25 and the progress and error wiring unchanged. I drop the CoroutineTask import. Function2Impl gets no import, so it probably lives in the fragment's package or is already visible, and I still need to check that.

The other call site moves to a block that takes the repository instead of the whole receiver, and its trailing value changes from 20 to 25. I need to confirm that block still behaves as before, since the close command there is sent without waiting. CoroutineTask should be deleted only once no caller remains. A test should check that creating the view still starts the view model's task, and that progressVisible and errorVisible follow its progress and failure.